The debugging tools in Settings include a way to log the app's data usage and then review it, but nothing in our signed-in settings tests exercises that path. We cannot tell whether turning on the logging switch really makes later server requests appear in the day's review, so this could break unnoticed. I want a test that goes the way a driver would: reveal the debugging settings from About, turn on data-usage logging, cause a real request to the server, then open the review and see that request listed. The test setup must also be able to seed a driver's on/off preferences on the server.

The settings tests start a signed-in driver through SignedInStart, open a settings screen with openSettings, act on it, and check the server's records or the device preferences. A driver's extra server preferences are seeded from the Driver preferences map, keyed by string resource, and every one is posted to api/user_preference with PrefType.STRING_PREF. That works for list-type settings such as the unit of distance. The debugging features are gated by a switch preference, though, and the app probably reads a switch as a boolean preference. A value of "true" stored as a string type would then likely not count as on.

So I will make the seeding decide the type from the value. If value.toBooleanStrictOrNull() returns something, meaning the value is exactly "true" or "false", it is posted as BOOL_PREF. Anything else stays STRING_PREF, and stringVal still carries the text. I prefer this to adding a separate map or field for booleans. Existing callers keep their signature, the doc comment on preferences can say that "true"/"false" means a switch, and string settings that happen to hold other text are unaffected. The risk is a string preference whose legitimate value is literally "true". I should check the existing uses of preferences, but none probably depend on that.

The test itself gives the driver preference_show_debugging_features_key set to "true". It opens About, finds versionNumber, and dispatches seven ACTION_DOWN touch events with an idle after each, to mirror the taps that reveal the debugging screen. It then opens that screen as a PreferenceFragmentCompat, clicks the log-data-usage preference, and asserts component.devicePrefs.isLogDataUsage. A request has to happen after logging is on. Picking KILOMETERS for the unit of distance in the device settings gives one, and I await until the server's api/user_preference records contain it, so the request has really gone out before I look at the log.

Next I reopen the debugging screen under a new screenshot name, click the review-data-usage preference, follow DataUsageReviewActivity, idle, and capture it with show. The key assertion is that some text in the review's decor view contains the full api/user_preference URL on the test server. That pins down the connection from switch to logged request to listing, not just that the screen opens. For reading that text I will import AppHost.texts. While I am in the file I will shorten the fully qualified android.view.View in the password test, since View is now imported.

Edge cases: the tap counter may rely on timing, so idling between taps matters. The debugging screen has to be reopened after the request, because the first instance may have been replaced. The review's wording may change, so I match only on the URL substring rather than on the exact text around it.